Calling AddItemAt on the expandable view with a Position outside 0..size puts the new item at the end of the list. The RecyclerView, however, is told about an insert at the original invalid position. The insert should be reported where the item actually lands, so the list updates correctly.

Right now AddItemAt builds an ItemModel and, for an in-range Position, calls data.add(Position, item). For anything else it falls back to data.add(item), which appends. In both cases it then calls adapter.notifyItemInserted(Position) with the caller's value. In the fallback branch that value is something like a negative number or an index past the end. The adapter is then told an insert happened somewhere that does not match the data. That probably gives a wrong animation, a stale row, or an inconsistency error from RecyclerView.

The smallest fix is to reassign Position to data.size() - 1 inside the append branch, after the add, so the one notify call reports the real index. I prefer this to notifyDataSetChanged, which would drop the insert animation and rebind everything. I also keep the valid path unchanged. I will update the Javadoc to say the insert is announced at the end. A test should call AddItemAt after Show with a negative Position and with one well beyond size. It should check that the item is last and that notifyItemInserted receives the last index. It should also check that an in-range Position still inserts and notifies at that index.